Track filtering keeps a separate list of point beans in step with the LatLng list it filters. When several points in a row get dropped, the wrong beans are removed, or an index error is thrown. Filtering also crashes when no bean list was supplied. The bean list should stay aligned with the kept points in every case.

Both filtering loops walk the points list by index i. They add kept points to filteredPoints and call this.points.remove(i) for each point they drop. After the first removal, this.points is shorter than points. From then on index i no longer refers to the matching bean. Later removals delete a bean one or more places past the right one, and near the end they can go past the end of the list. Where this.points is null, any drop probably throws a NullPointerException. That case needs a check of how the class is built.

I'll keep a running count, removed, in each loop and remove at i - removed++. The bean for point i then sits at i minus the drops so far. I'll also guard with this.points != null. Both filter methods need the same fix. Another approach is to build a fresh bean list next to filteredPoints, but the counter is the smaller change. A test should drop two or more points in a row and check the remaining beans against the kept LatLngs. It should also run filtering with no bean list.